In the gallery picker, unchecking a photo sometimes fails to take it out of the selection. The photo stays in the list passed to the preview screen and the selected count does not go down. This is most noticeable after a round trip through the preview screen, where the selection list is replaced. Separately, opening a folder whose query returns no images can leave a stale or null media list, which risks showing the wrong images or crashing. Unchecking should reliably remove the right entry, and an empty folder should give an empty list.

Right now, when a grid item is unchecked, the loop over selectedList looks for an entry whose getId() equals the model's id. Only on a match does it remove the entry and decrement selectedSize. The field comment already says that restoring checks matches by url. selectedList is shared with PreviewImageActivity through intents and replaced from its result, so its entries probably come back as new objects whose ids may not line up with modelList. When the id match fails, the item looks unchecked but stays selected, and the counter stays where it was. Matching by url is the key that already survives the round trip, so I'll use selectedList.get(i).getUrl().equals(modelList.get(pos).getUrl()). I put the selected entry on the left of equals. That assumes selected entries always carry a url, which I should check. I'll also update the field comment and the inline comment so they say url.

In initPhoneImages, modelList is assigned only inside the getCount() > 0 branch. An empty query result therefore leaves the previous folder's list or null. I'll move the allocation to the top of the try block, before the query. Then an empty result, or an exception thrown by the query or by getCount, leaves an empty list rather than a stale one. Callers of modelList should still get a quick look to confirm they handle an empty list.

Tests should pin down three things. First, check an item, replace selectedList with copies whose ids differ, then uncheck. The entry should be removed and selectedSize should drop by one. Second, an uncheck with no url match should leave selectedSize unchanged. Third, opening a folder that returns zero rows should give a non-null, empty modelList even if an earlier folder had images.